When writing theme data out to a file, the output file stream stays open if reading the bytes or writing them fails partway. The stream is only closed on the success path. The file handle should always be released so failed writes don't leak file descriptors or leave the file locked.

The method wraps the string data in a ByteArrayInputStream built with getBytes("UTF-8") and opens a FileOutputStream on the target file. It reads everything into a buffer sized from in.available() and writes it out, then closes both streams at the end. Any IOException thrown by out.write skips both close calls and lands in the outer catch, which only prints the stack trace. The FileOutputStream is therefore leaked. I'll wrap the copy in a try whose finally closes out, so it closes on every path. The input stream is memory-backed, so leaving its close inside the try costs nothing.

A full try-with-resources rewrite would be tidier. I'm keeping this change narrow and leaving the existing catch as it is. If out.close() itself throws, that exception still reaches the same catch. Other write helpers in the class probably share the pattern and should be checked. A test should force write to throw and confirm close was called on the output stream.